The clip-edit panels hold their owning editor screen in a protected field named `activity2`. The stray "2" suggests a second activity where only one exists, and it makes every panel subclass harder to read. The field should get a plain, accurate name, and all panels should keep behaving exactly as they do today.

BaseClipPanel stores the ClipEditActivity passed to its constructor in a protected field called `activity2`. It uses that field to build the LayoutInflater for the panel's root view, and `release2` sets it to null alongside `clipData`. The constructor parameter is already called `activity`, so `this.activity2 = activity` reads oddly. The suffix carries no meaning. Renaming the field to `activity` fixes the naming at its source, and it is cleaner than adding a getter or leaving the odd name in place.

The field is protected, so every subclass has to change too. CropPanel, VolumePanel, TrimPanel and TrimPanel2 use it, and probably other panels I still need to check do as well. CropPanel's null check in `pausePlayback`, and its javadoc that mentions `activity2`, need updating too. I am leaving `release2` alone, since callers may depend on that name. Nothing changes at runtime, so a clean compile is the main check. A quick test could still confirm that `pausePlayback` does nothing after `release2` has run.